The QR code payment screen has several faults. Replies with dynamic_type "5" or "9" show no wallet name on the receipt; they should read 翼支付 and QQ钱包. When printing throws partway through, the processing lock can stay held and block further work. Status polling also starts after every reply that reaches onSuccess, including failed ones, and a later reply can start a second timer on top of an earlier one. Payment type names should be correct, a failed print should always release the lock, and polling should run only after a successful reply, one timer at a time.

In the onSuccess handler, dynamic_type is mapped to a label such as "百度" for "3", but "5" and "9" fall through with no label. I'll add mappings for 翼支付 and QQ钱包 beside the existing checks. Further down, startTimer() sits outside the SUCCESS branch, so a reply that only reaches BToast.show(result.getResult_msg()) still starts polling. I'll move the call into the success path. Before it I'll call stopTimer(), so a timer left by an earlier success cannot run alongside a new one. That assumes stopTimer() is harmless when nothing is running, which I still need to check.

The lock problem is in the print threads. In the QR print thread, processingUnLock() is called after the text part and before the QR script is sent. An exception thrown before that point skips the unlock completely. I can't just unlock in the catch, because an exception after the text part would release twice. So I'll keep a local boolean, set it right after the in-line unlock, and in the catch unlock only if it is still false. A finally block would not fit, because the lock has to be released in the middle of the try, not at the end. In the N900 success print the unlock only runs after the print returns, so the catch there just needs its own processingUnLock(). I'll also update that comment to say the lock is released when the print returns or fails.

Tests should check four things. A non-SUCCESS reply must not start polling. Two successive successful replies must leave only one timer. A print exception before the QR step must release the lock once, and one after it must not release it again. Types "5" and "9" must show their labels.